The Compose-related classes use opaque short type names such as cl8, lk2 and zk8 for modifiers, composable content slots and the default modifier instance. This makes item-list rendering and similar code hard to read and review. These types need descriptive names that state their role, applied consistently everywhere they are used.

In the item-list branch of ComposableLambda3, the content argument is cast to lk2. The modifier is built with k5g.a(zk8.x, element), and the result of uxh.c is held as cl8. Those names say nothing. A reader has to trace them to learn that cl8 is the modifier chain type, zk8.x is the empty default modifier, and lk2 is the item content slot. The same names are spread across ConverterHolder, ContentLambda10, ComposeUtils and PlayerSubtitleUi, where dya appears for the recompose scope.

I am doing this as a project-wide rename of the types themselves: cl8 becomes ComposeContent, zk8 becomes ModifierCompanion, and lk2 becomes ComposableSlot. Local aliases or comments in each file would leave the opaque names in place, so I rule them out. Behaviour must stay the same, so the only edits are declarations, casts, type references and comments. Comments that mention zk8.x also need updating. Compiling the whole project is the real check, and existing composition tests should pass unchanged.